An ISMN-encoded EAN-13 symbol drawn with a fairly tight quiet zone (about 12 modules) is not reliably read back as its ISMN value, 9790600164424. The cause is a false Matrix 2 of 5 hit found inside the EAN bars when every decode type is tried. Symbologies that declare no quiet zone should not match on a narrow gap between bars. A test should show the symbol reads correctly.

In BaseSettings, getImageFilterLevel returns getQuietZone() when that is positive. When a symbology sets no quiet zone, it falls back to 3 modules. That is no wider than a wide bar or space. A reader that probably leaves its quiet zone unset, Matrix 2 of 5 going by the symptom, can therefore take a gap between EAN bars as its quiet zone and start decoding mid-symbol. With all types enabled, that false result can get in ahead of the real EAN/ISMN read. I will raise the fallback to 10 modules and update the javadoc to say so. Symbologies that set their own quiet zone keep their value. I could instead give Matrix 2 of 5 its own quiet zone. But any other reader with none set has the same weakness, so the shared default is the better place. Readers that relied on the short 3-module gap still need a look.

For the test, the draw helper needs a margin parameter, keeping 40 px as the default. A 36 px margin at 3 px modules gives a 12-module quiet zone, just above the new 10-module default. It should read as DecodeType.ISMN with the full 13-digit value, check digit included.